The class that picks the page index for stored reading progress is written against helper types and methods with unclear short names instead of the ordinary Kotlin coroutine API, and it finds each page in the book text through an equally unclear search helper. That makes it hard to read and hard to build against the real Kotlin and kotlinx libraries the reader screen now uses. I want it to be a normal suspend lambda that the page loader can create and run. It must still return the same page index for the same progress, so readers reopen where they left off.

Right now PageIndexFinder extends i6.f_2 and implements o6.p_2. Its constructor takes a g6.d_2 completion. a() makes a fresh copy bound to a new completion, g() casts its first argument to x6.k_2, and j() does the work. Before doing anything, j() takes h6.a_2.COROUTINE_SUSPENDED and calls l4.b_2.W on the result. Inside the page loop it finds each page's start in the book text with w6.h_2.d1(book, page, 0, false, 6). The result is the same as the standard coroutine machinery would give, but the names hide that.

The shape already fits SuspendLambda with Function2 exactly. The copy method is create, the two-argument entry is invoke, and the body is invokeSuspend. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the failure check is ResultKt.throwOnFailure. The arity I pass to super is 2. create gains the value parameter that the Kotlin signature needs, and invoke passes the CoroutineScope through to it before calling invokeSuspend with Unit.INSTANCE. I'd rather switch to those names than keep the short ones behind comments, because the neighbouring classes are moving to the real library types too.

For the search, I read the d1 call as a plain search for the page from index 0 that is not case-insensitive, so book.indexOf(page) should behave the same. That is an inference, and it is the one point where behaviour could drift, so I want to check it. If a page is not found, indexOf gives -1. The start ratio then goes negative, and the existing comment says progress outside every page's range falls back to page 0. I keep the loop and the ranges as they are: start inclusive, end exclusive. The javadoc needs to say create() and that ReadingPagerLoader runs invokeSuspend directly. Callers that still use a() or j() probably have to be updated, and they need a look.

A test should check that progress at or below 0 gives index 0. It should check that a progress inside a page's share of the text gives that page, that a progress on a boundary goes to the later page, and that a progress beyond every range falls back to 0. It should also check that invoke on a scope returns the same index as invokeSuspend on a copy made with create.